Call sites that build remembered composable lambdas go through a helper named only `g0.b_2.c`, so readers of the settings, home, list and card code cannot tell what it does. Every caller should go through a clearly named helper with unchanged behaviour.

In this settings item, the nested section content is wrapped by calling `b_2.c(668300642, composer2, new LiveTvSettingsItem(...))` and handing the result to `SettingsUi.SectionHeader`. The helper takes a fixed key, the composer and a lambda instance. It probably returns a remembered `ComposableLambda`, because another caller stores its result in a variable of that type. The name `b_2.c` says none of this. I want the import and the call to point at `runtime.RememberedLambdas.rememberComposableLambda`, with the same arguments and the same key.

The key, the selector 0 passed to the nested instance, and the trailing 48 all stay exactly as they are, since the composer uses the key to reuse the group across recompositions. I am not adding a wrapper that delegates to the old name, because that would leave two spellings in use. Every other caller has to move over together: SettingsLambda, HomeContent, LazyItemsContent, DownloadSlotProvider, ThemeWrapperLambda and the rest. A test should confirm that recomposition still reuses the same groups and that the live TV section still renders its rows.